The shared app-state fields and several local variables have names that say the wrong thing. The field holding the reminder list's adapter is called currentWorkout, and the field holding the picked reminder time is called dateText. Others, such as workoutCount, extraCount and dayNumber, hold values unrelated to their names. In the reminder screen, locals like a, b and hour12hrs are opaque or misleading; hour12hrs actually holds a 0–23 hour. Anyone reading the reminder or workout screens is steered wrong. I want names that match what each value holds, with no change in app behaviour.

In the reminder activity's onCreate, the saved "time" string is split on "," into a, and "WeekDays" is split on "#" with limit -1 into b. A trailing empty entry is kept so that a reminder saved with no days still lines up. Both arrays become the field lists, and the adapter built from them is stored in AppState.currentWorkout. In showTimePicker, hour12hrs gets Calendar.HOUR_OF_DAY, which is 0–23. Only the final false makes the dialog show a 12-hour clock. onTimeSet writes String.valueOf(selectedHour + ":" + selectedMinute) to selectedTime and copies it to AppState.dateText. The names are the whole problem; the logic is fine.

I'll rename rather than restructure. Locals become timeEntries, dayEntries, currentHour and currentMinute. AppState.currentWorkout becomes reminderAdapter and dateText becomes reminderTime. The rest of AppState follows the same rule: workoutNames becomes reminderTimes, extraCount becomes warmUpMode, currentActivity becomes speechHelper, dayNumber with its getter and setter becomes pauseSource, and so on. The String.valueOf wrapper does nothing, because the concatenation is already a String, so I'll drop it. I'll also fold the TimePickerDialog declaration into its assignment. Neither changes output: 7:05 still becomes "7:5", and the -1 split limit and the shadowing local times stay as they are.

Every reader and writer of the renamed statics has to move too. That includes ReminderAdapter's delete handler, PracticeWaitScreen and pause_and_play, plus any other screen that still needs a look. The compiler will catch missed ones, since these are plain static fields. The WorkoutItem getters used for image directory and frames are probably worth renaming in the same pass. A check should confirm that after onCreate the list shows the stored entries and AppState.reminderAdapter is the list's adapter. After a time is set, AppState.reminderTime should read "7:5" for 7:05.